Several parts of the meter screen and the ride summary misbehave. Taking an extra from the buttons page does not show up on the extras page. An untaken extra's line shows a number where its icon belongs. The summary always offers typing in the sum, even when the calculation settings do not allow it. Sum or discount edits made after finishing do not reach the saved ride, so statistics keep the old income. Drivers and reports depend on these figures, so each fix should be pinned by screen-level tests. Those tests should also cover the info and tariff pages, printing, and sending a note from a network account.

Today `DopsPage` builds one `VSelectLine` per extra in its `init` and calls `bindLine` once. Nothing rebinds those lines when the ride changes. An extra taken on `VTaxiButtons` changes the ride, but the extras page keeps its old selection and count until it is rebuilt. The smallest fix is to remember each record with its line and rebind all of them in `refresh()`, which I expect the pager already calls on ride events. Rebuilding the page would lose the scroll position and the line references, so I would rather not do that.

The second problem is in `VSelectLine.setCheckBoxValue`. When the text is null it calls `setCount(count)`, but for an extra that value is the icon to draw. An untaken extra therefore shows a stray number next to its name and price. The call should be `setIcon(count)`, and the doc comment should say that a non-null text replaces the icon, not a count.

In `RideSummary`, the sum button is always added. It should only appear when `driverAccount.config.statisticMode() == 1`, the "allow edit sum" setting. The discount and print buttons stay as they are, and the save button stays limited to non-Local accounts. The income bug is in `updateRide`. It passes `ride.startTime` and `driverAccount.shift.timeBegin` to `statistic.updateIncome` in what is probably the wrong order: the signature most likely takes the shift id before the ride's start time. As a result the update matches no saved ride and silently changes nothing. Swapping the two arguments should fix it. I still need to check the parameter names of `updateIncome` to confirm this.

The tests go in `MeterScreenTest` and run through the real screen. For the extras page, they should check the following:
- an untaken line shows only the label and `weight.formatSpeed()`;
- tapping a `CountBadgeView` on the buttons page selects the matching line and shows its action;
- tapping the line adds one, and the action icon takes one off until the cost field hides;
- a flexible extra asks for a price and records it in `dopRules`.

The info page should list the extras taken and `extrasCost`. Picking a fare in the tariff page's change list should switch `meter.currentFare`, rename the page and close the dialog.

For finishing, the test should confirm the prompt, wait for `RideSummary`, and check the saved income against the receipt. The receipt should show a separate line for each tariff used. With tariffType 0, neither sum nor save should appear; I assume tariffType feeds `statisticMode()`, which needs a look. A 10 % discount must reach the saved ride as 0.9 of `totalCost`. After switching to tariffType 1, a typed sum of 120 must clear the discount and be saved.

Saving runs on io, so the test needs a small `Act.await` that idles the main looper until a condition holds. It gives up after 10 seconds rather than hanging. Robolectric's WebView produces no print document, so for printing I only check that `WebPrinter.pendingView` has a `PrintWebViewClient` and that its loaded data contains the edited "120.00". Closing should return to `FWork`. A last test signs in through FirebaseAuth, sets `accMode` to Net, and adds a fare. It then finishes a ride, types a note and saves, and checks that the saved ride has that comment and the same income. It always signs out in `finally` so the sign-in does not leak into other tests.